The rating dialog in DebugOptionsStateHandler sets its icon through a bare numeric resource ID, 2131755008, instead of a named resource reference. Nobody can tell which drawable the dialog shows, and the number breaks silently if resource IDs are reassigned. The dialog should keep showing the same icon through a symbolic reference.

When the activity is not finishing, the handler builds an AlertDialog with AlertDialog.Builder and calls setIcon(2131755008). Title, message and both buttons already use R.string constants, so the icon is the only hardcoded integer. A literal like this is fragile because R values are generated at build time and can move whenever resources are added or removed. The icon would then quietly become a different image, or lookup would fail at runtime. The fix is to point setIcon at the named mipmap entry this ID resolves to, R.mipmap.create_0000. That name is unclear, so I need to confirm the mipmap exists and is the intended launcher-style icon.

I'm keeping the builder chain, the listeners and the non-cancelable behaviour exactly as they are. The same cleanup is happening in ButtonClickHandler, where a numeric theme ID is replaced with R.style.camera_event_handler_0003, so other literal resource IDs probably still need a look elsewhere. A test should show the rating dialog and assert that its icon matches the R.mipmap.create_0000 drawable.